Chart value-axis major grid lines are always painted in a fixed silver, whether or not the loaded xlsx file defines them. Charts whose files have no grid lines show them anyway, and coloured grid lines lose their colour. Grid lines should appear only where the file has them, in their own line colour. A new chart's value axis should still get them by default, and saving should keep whatever the file had.

Today paintAxes in SeriesCollection sets the pen to palette index 22 and draws a line at every major unit from k = 1 up to values.count(). It never looks at the axis model. The reader fills the major gridlines' line format only when c:majorGridlines is present, and nothing records whether the element was there. So every axis looks like it has grid lines. I'll have the Axis constructor make major gridlines visible only for axisType 1, the value axis of a new chart. ChartReader then sets visibility from the presence of c:majorGridlines. It also marks minor gridlines visible when c:minorGridlines appears. Painting reads getMajorGridlines() from pane.secondary.model, skips it when not visible or when the line is none, and uses the line colour. It falls back to 22 when the colour is automatic, handling both index-only and RGB colours.

Tests should pin both paths. In drawing, set a red line colour and expect red pixels inside the plot extent, then expect none once it is hidden. In round-trip, a new chart saves and rereads with grid lines. If I strip the majorGridlines element from the saved xml, they stay absent after another save. The writer probably already emits the element only when visible, but that still needs a look.